Calling getMapIPSInfo more than once on the same DownloadData object misbehaves. The request counters carry over from the previous round, so later rounds can report completion at the wrong time or not at all. If download flags are set but no request actually gets queued, the success listener is never called and the caller waits forever. In test measure mode, the DB version results are saved under the normal keys, so the node and measured info tasks probably never see them. Each round should finish reliably and should use the datetime saved for the active measure mode.

Today `mNetworkCount` and `MAX_NETWORK_COUNT` only grow. Every queued request raises `MAX_NETWORK_COUNT`, and every started DB download raises it again. Nothing resets either counter when getMapIPSInfo begins a round. On a second call on the same instance, any completion check that compares the two counters works from leftovers of the earlier round. The method also returns early, leaving success to the network callbacks, as soon as any flag in `isData` is true. It does that even if the execute* methods queued nothing, for example when they bail out before sending. In that case no callback ever arrives and `successListener` never fires.

My fix is to zero both counters just before the execute* calls, so each round starts from nothing. I also make the early return depend on a queued request: `val && MAX_NETWORK_COUNT > 0`. If a flag is set but the counter is still zero after the tasks run, we fall through and call `onSuccess` directly. I keep the reset inside getMapIPSInfo and not in the callback completion path. That way a round that ends in an error still leaves clean state for the next call. There is one edge case to keep in mind. If a round is still in flight when getMapIPSInfo is called again, the reset will scramble that round's accounting. That problem already exists, and this change does not address it.

The second problem is in the DB version responses. Request ids 300000000–399999999 are stored under `request_id - 100000000`, and the 500000000 range is handled the same way. In test measure mode, executeNodeInfoTask and executeMeasuredInfoTask probably read keys that are offset by 50000, such as 200050017 or 400050017. The stored datetime never reaches them, so each request probably goes out with a stale or missing datetime. I add `UseTestMeasureDB ? 50000 : 0` to the storage key in both branches. I also need to confirm that the read side in those execute tasks really applies the same 50000 offset, and I'll update the comments to describe it.

Tests should cover four things. Two consecutive rounds must each fire success exactly once. A round where a flag is set but nothing gets queued must still call `onSuccess`. A response id of 300000017 must land under 200000017 normally and under 200050017 with `UseTestMeasureDB` on. The same must hold for 500000017, landing under 400000017 or 400050017.